The registration test helper that checks the thickness channel of a saved composite only confirms that the ellipse shows up at column 10 and not at column 0. It should also confirm that the result stays as symmetric around the center as the ellipse was planted. Otherwise a shift or distortion introduced during processing goes unnoticed.

Today assertThicknessHeld opens the composite, checks there are 2 channels, builds a sums array indexed by position in the thickness channel, and asserts only that sums[10] is positive and sums[0] is zero. The NaN check happens inside the summing loop. A registration that shifts or skews the ellipse by a few pixels would still pass, because the center stays nonzero and the edge stays empty. The planted ellipse is symmetric about 10, so a correct pipeline should give matching sums on either side of it.

I want to compare sums[10 - k] with sums[10 + k] for k from 1 through 9 and use a small tolerance of 0.01 to absorb float rounding. That stops at index 1 and 19, so it stays clear of index 0, which is already checked separately. I'll put the two indices in the assertion message so a failure says which pair broke. The helper comment also needs to mention symmetry. No other code has to change.